The generated startup classes carry long explanatory comments on obvious mechanics, such as how rethrow$ smuggles checked exceptions or how the HashSet reference is copied. These restate the code and add noise. They should go, leaving only brief summaries where they help a reader.

In this class, deploy_0 wraps its body in a try and sends every throwable through rethrow$, which casts to T and throws, so checked exceptions pass through undeclared. Two comments describe this at length: one inside deploy_0 and one inside rethrow$ about the unchecked cast and the RuntimeException return type. The method already has a one-line summary above it, "Rethrows any throwable, checked or not, without declaring it." That summary is enough, so I drop the two inner comments and keep it.

The same cleanup applies to the static-resources startup task. There I drop the comments about path format, HashSet semantics, the copied reference and staticInit receiving every path. Other generated classes probably need the same pass, so I still need to check them. Only comments go. The statements, the try body and the cast stay as they are, so behaviour does not change and no new test is needed beyond confirming the classes still compile and start.